The Z-report screen has several rough edges. A shared receipt image can be incomplete or unreadable. The USB permission result is sometimes missed, so printing to a USB printer silently does nothing. The closing balance prints as a raw number instead of the usual money format. A failed data request shows the user nothing. The "Wait.." progress dialog never goes away once the receipt has loaded. QR or barcode data left over from an earlier load can leak into a new one. When QR generation fails, a broken image placeholder stays in the receipt. All of these should behave correctly.

Right now the share path opens an output stream from `contentResolver.openOutputStream(uri)`, compresses the bitmap into it as JPEG at quality 100, and builds the `ACTION_SEND` intent without ever closing the stream. Until the stream is closed, the written bytes may not be flushed to the content provider, so the receiving app can get a truncated or empty file. I'll close `fos` right after `compress`, before the intent is built. The stock and inventory report screens have the same pattern, and I'm closing their streams in the same spot so every report shares images the same way.

The USB flow registers `usbReceiver` for `ACTION_USB_PERMISSION` on each print attempt, then calls `usbManager.requestPermission`. The current `onPause` unregisters it. The permission request shows a system dialog, and that probably pauses the activity, so the receiver is gone before the grant comes back. That explains why the first USB print after granting does nothing. I'll move the unregister into `onDestroy` and keep the existing try/catch. That catch still absorbs the IllegalArgumentException when `printUsb` never registered the receiver. The comment above `registerReceiver` names the lifecycle method that unregisters, so I'm updating it to say `onDestroy`. An alternative is to re-register in `onResume`, but that would still drop a broadcast that lands during the pause, so tying the receiver to the activity's lifetime is simpler.

In the HTML body, every total goes through `format(...)` except the closing balance. That line puts `totalRevenue-(totalVendorPayout+totalExpense+totalReturnPayout)` into the string directly. I'll wrap the expression in `format` so it matches the surrounding rows. The request callback's error branch is empty, so a failed fetch leaves the user with nothing. I'll show a toast with `R.string.text_error`, using the same `ToastUtil.show` helper and `context` already used nearby.

The loader creates a new `ProgressDialog` and shows it on the UI thread, but nothing dismisses it after `loadDataWithBaseURL`. I'll dismiss it on the UI thread right after the web view load call. In the same loader, `qrcode_data` and `barcode_data` keep whatever an earlier run set. I'll reset both to empty strings at the start, so a reload can't reuse stale values.

In the QR catch blocks, the fallback removes the image tag by exact string match. Both versions have a double space; one has `width=80px height=20px`, the other `width=60px height=60px`. Since `replace` is literal, any mismatch with the template means nothing is removed, and the `#qrB64#` placeholder image stays in the receipt. I'll make both catch strings `width=80px height=80px` with a single space. That probably matches the tag in the template, but I still need to confirm against the HTML asset before I rely on it.

For testing, I'd check that a shared JPEG decodes fully, and that the USB permission grant reaches `usbReceiver` and printing continues. I'd also check the closing balance in formatted form and a toast on a forced request error. The dialog should be gone once the receipt shows, and a forced QR failure should leave no broken image tag. Finally, I'd destroy the activity without ever printing over USB, to confirm the catch still handles the unregistered receiver.